Screens that show a self-refreshing ad banner are not tested against the banner loading again. A reload could re-list the frames, move the wallpaper pager, or close the open text-art colour panel. Tests need a way to make a screen's banner load again so these screens can be shown to survive a refresh.

Today the shared test helpers cover finger gestures and starting a local server. Nothing in them lets a test make a banner load a second time, and real banners refresh on their own. So a screen's ad-loaded callback may run more than once, and that path is probably untested. I want a small static helper that takes an Activity. It finds the banner slot by R.id.frmAdView, casts its first child to BaseAdView and calls loadAd with a fresh AdRequest. Then it idles the main looper so the callbacks run. In tests the load fails again, which matches the first load. I use the SDK's own loadAd instead of calling app callbacks directly, so the helper works the same way whatever each screen does with the banner.

The helper assumes the banner is the slot's first child. Other tests use it. After a refresh, the frames test checks that the frame list count still equals the number of shape assets. The wallpaper test checks the pager stays on item 0. The text-art test checks colorLayout stays visible.